SuspendUseCoroutine is hard to read because its parameters and locals carry meaningless names such as obj, obj2, obj3, obj4, b, a, unit2, scope2 and suspendUseCoroutine2. A reader cannot tell which value is the scope, which is the continuation, which argument is which, or what the result of closing the resource means, without tracing every cast. I want the class renamed throughout so each name says what the value is. Behaviour must stay exactly the same, including the two cases, the launch order, and how a close failure is attached to the cancellation exception.

The class implements one two-argument suspend lambda that serves two cases, chosen by the caseId byte. Case 0 launches two LaunchedBlock instances undispatched on the stored scope and returns the second launch. The default case closes holder.closeable, records a thrown exception as a ResultFailure, and adds that failure as suppressed to the CancellationException passed in as the second argument. The logic is fine. The trouble is the names: the constructor takes obj, obj2 and b, invoke takes obj and obj2, and invokeSuspend juggles obj, obj2, obj3 and obj4. Of these, obj2 in invokeSuspend is the close result, while obj2 in invoke is the continuation.

What I need is names that follow the roles the casts already show. In invoke, the first parameter is cast to ScopeHandle and the second to ContinuationHandle, so scopeArg and continuationArg fit, and the cast locals keep scope and continuation. In create, the Object parameter is stored into coroutineScope, so scope is the right name. The constructor's parameters become first, second and caseId, matching the fields they fill. In invokeSuspend, the incoming Object is passed to throwOnFailure, so result describes it. The locals read from the fields become first and second, the try/catch output becomes closeResult, and the value from exceptionOrNull becomes closeFailure.

I could go further and split the two cases into separate classes, or give firstArg and secondArg typed fields per case. That would change the shape of the class, and probably the callers and any places that rely on the byte constructor. This task is about readability without any change in behaviour, and the same kind of renaming is being done across other lambda-style classes. So I keep the structure, the fields and the switch, and change only local and parameter names. The existing comments stay as they are, since they still describe the code correctly.

I need to be careful about shadowing and reuse. The constructor parameter caseId shadows the field, so the assignment has to stay this.caseId = caseId. In invoke and invokeSuspend, a local caseId copies this.caseId, which is allowed in Java. Inside the switch, each case declares its own locals in the same switch scope. So the names in case 0 and the default case must differ: coroutine versus closingCoroutine in create, and scope versus closingScope in invokeSuspend. The default branch of invoke can reuse coroutine, because case 0 there declares no local with that name. result in that branch is the Unit passed to invokeSuspend and then returned, and its value does not change. closingScope is read but not otherwise used, just as scope2 was, and I leave that as it is.

No other file has to change, because only private names inside method bodies and parameter names are affected. Overrides and public fields such as firstArg, secondArg and coroutineScope keep their names, so callers and subclasses compile unchanged.

A test should pin down behaviour rather than names. For case 0, it should check that both blocks launch in order, block 1 before block 2, and that the second launch's result is returned. For the default case, a closeable that closes cleanly should leave the cancellation exception with no suppressed exceptions and return Unit. A closeable that throws should add that throwable as suppressed and still return Unit. invoke should also return Unit for case 1.